The device list adapter's connect and disconnect callbacks take a nullable MAC address, so every listener has to handle a null that never comes. The pairing screen's code outside Kotlin also needs direct field access to the connect-disabled flag. Both callbacks should hand listeners a non-null address, and the flag should be reachable as a plain field.

Right now `DeviceListAdapter` types `onConnectClick` and `onDisconnectClick` as `((String?) -> Unit)?`. The doc comment says both callbacks receive the device's MAC address. The new `PairingViewModel.connectBleDevice` takes a non-null `String`. So a nullable parameter forces callers in `PairingActivity` to null-check or force-unwrap for no reason. I'll make the parameter `String`. I still need to check the row binding, probably with a look at `BluetoothDeviceModel`, to confirm the address passed in really is non-null, or coerce it there once.

`connectDisabled` stays a `var` defaulting to false, and I'll mark it `@JvmField`. The activity now exposes `scanResultAdapter` as a `@JvmField`, and the Java-style handlers such as `HandleScanState3` set adapter state directly, so a plain field fits better than a getter and setter pair. Any existing Java callers of `setConnectDisabled`/`isConnectDisabled` must switch to the field. A test should pin down that clicking a row whose status is 0 while disabled fires no callback, and that other rows pass the exact MAC string.